The MeEvent classes and a number of model and controller classes around them refer to the Kotlin runtime through short, unclear names. Equality checks call k.j0.d.m_2.b, and the default-argument constructors take a k.j0.d.h_2 marker. Nobody can tell what these are without tracing them, and they do not match the Kotlin standard library the project builds against. Replace them with the real Kotlin runtime types and methods, so the code reads plainly and compiles against the standard library. Equality, hashing and default-timestamp behaviour must stay exactly as they are.

MeEvent is an abstract base with nested event types: Load, Refresh, ShowAll, FindMusic, ClickMenuItem and GoToFeedItem. Each one's equals compares fields through k.j0.d.m_2.b. The synthetic constructors, the one on MeEvent itself and the default-argument ones on ShowAll, FindMusic and ClickMenuItem, take a trailing parameter of type k.j0.d.h_2. Both names are opaque. From how they are used, m_2.b is a null-tolerant equality check and h_2 is the Kotlin default-constructor marker. The same replacement is happening across the related files. In BaseItemId and StreamingError, m_2 becomes Intrinsics, with f becoming checkNotNullParameter, and h_2 becomes DefaultConstructorMarker. So the names map to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

The fix is a rename, not a rewrite. Each m_2.b call becomes Intrinsics.areEqual with the same arguments in the same order. Each h_2 marker parameter becomes DefaultConstructorMarker. I considered swapping the equality calls for java.util.Objects.equals, or rewriting equals by hand. But the sibling files all move to Intrinsics, and keeping the runtime's own helper keeps the classes matching what Kotlin callers expect. The marker type also has to be exactly DefaultConstructorMarker, or the synthetic constructor signatures stop matching what Kotlin callers use for default arguments.

In this file I use fully qualified names. The file already refers to these types inline by package path, so I keep that style rather than adding imports, which keeps each change local to its line. PaginationEvent and the model classes use imports instead, and that is fine there because they already imported the old names.

Behaviour must not move. The mask checks in the default constructors stay as they are: bit 4 for ShowAll, bit 2 for FindMusic and bit 8 for ClickMenuItem. Each one falls back to System.currentTimeMillis() when its bit is set. The timestamp comparisons in equals stay primitive ==. The identity short-circuit (this != o) and the instanceof checks keep their current structure. Null fields must still compare equal to each other. areEqual treats two nulls as equal and returns false when only one side is null, which matches the null-tolerant check the old call performs.

Other places need the same treatment. Any caller that constructs these events through the synthetic constructors has to pass a DefaultConstructorMarker-typed null, the way StreamingError's no-arg constructor does now. Other references to the old k.j0.d package elsewhere in the project also need a look, so that nothing still depends on the old names.

For tests, I want equals and hashCode pinned per event type. Two events built from equal states and fields must be equal, including when nullable fields are null on both sides. Instances differing in any single field must be unequal. ClickMenuItem should get separate cases that vary menuItem, baseItem and timestamp one at a time. A test should also check that constructing ShowAll, FindMusic and ClickMenuItem through the mask constructor with the relevant bit set produces a timestamp taken from the current clock, not the passed value. With the bit clear, the passed value must be kept. Finally, the project should compile against the real Kotlin standard library with no leftover references to the old names.